If no city is saved yet and the user denies the location permission on the loading screen, the app shows a "needs location permission" toast and then sits on the splash screen with nowhere to go. Denial should show the toast and still move on: to sign-in when no user info is saved, otherwise to the user search screen.

Today LoadingActivity reads "spf_city" from SpUtils and, only when it is empty, asks for ACCESS_COARSE_LOCATION through PermissionHelper. The result callback goes through the grant results, shows the toast on denial and breaks out of the loop. After that nothing navigates, so the user is stuck on the splash and the activity is never finished. I could ask for the permission again, but that risks looping on a permanent denial. I'd rather treat location as optional. After the loop, I check "real_user_info" and start LoginActivity when it is empty, or SearchUserActivity when it is not. Then I call finish() and overridePendingTransition(0,0) so the handoff looks the same as the existing routing. The comment above the request should also say that routing goes on without a city.

The grant path has its own handling inside the loop, and I still need to check it. Code that runs after the loop must not start a second activity when the permission is granted. The existing test that expects the splash to stay must be turned around. The new test should deny the permission and then check four things: the toast text is still "需要定位权限...", the next activity is LoginActivity, the loading activity is finishing, and "spf_city" is still empty.